The vehicle list screen still uses the generic swipe-list row type and the old repository method names. These no longer match the car-specific row type and the renamed car methods in the repository, which the edit, add and validate screens now use. The list should build its rows as car items, read them through the car-named repository call, and keep showing every stored vehicle with its icon, inspection date and status.

Right now loadAutoList clears the shared items list, fetches vehicles with autoRepository.getAutoList(false) and wraps each BaseInfo in a SwipeListItem. The name, address, code and type slots hold ID, vehicle type, plate and frame number. It also copies extra and status and sets the icon through setIconResId. The repository calls are being renamed throughout the app to car names, for example getCarById, updateCar, insertCar and getCarByNo. The swipe list now has a car-specific AutoItem built on SwipeItem, and its icon setter is setIconResource, which DriverItem also uses. So this screen has to switch to getAllCars(false), AutoItem and setIconResource, or it probably won't compile.

I keep the in-place clear-and-refill, because the adapter holds the same list object. I also keep the same argument order into the constructor, since AutoItem maps id, carType, carNo and carSerialNo onto the same slots. The adapter that reads these rows probably needs to expect AutoItem now, and I still need to check that. A test should open the list and check that each stored vehicle shows up with the right plate, inspection date and status.